The test for a category row's details button does more than it needs to. It launches the full animal details screen and then checks the toolbar title. That couples the row test to how the details screen renders, and a failure there can break the category test for unrelated reasons. What the row actually promises is to open the details for the right animal. The tests should check exactly that, as part of the existing row-interaction test.

Right now a separate test, aRowsDetailsButtonOpensItsAnimal, takes the first shown animal and clicks row(0).detailsButton. It catches the started intent and builds an AnimalDetailsActivity from it with Robolectric. After idling, it compares the MaterialToolbar title against the animal's nameResId looked up through AnimalLookup. So the category-screen test really exercises the details screen's setup and title logic, and the only reason it imports AnimalDetailsActivity is that extra step. The category row's own job ends once it launches an intent carrying the animal id.

I'll fold the check into the existing row test, which already has the row and its animal. It gets renamed to aRowPlaysAndStopsItsSoundTogglesItsFavouriteAndOpensTheDetailsAndTheRingtoneSheet. After the favourite toggles, it clicks detailsButton and asserts that the next started activity's int extra "EXTRA_KEY_ANIMAL_ID" equals the animal, with a default of -1 so a missing extra fails cleanly. I could instead assert on the intent's target component, but the id is what the row controls, and a bad id is the bug that matters. Whether the details screen titles itself correctly belongs in that screen's own tests. I should check those exist.

The details click has to come before the play and stop steps, so nothing else starts an activity first and getNextStartedActivity returns the details intent. Once the standalone test goes, the AnimalDetailsActivity import is unused and goes with it. The Intent, Robolectric and MaterialToolbar imports may also be unused now, so I'll check whether other tests still need them.